When an EES event is converted, nested maps and lists of maps in its parameters are each handled by building a fake event with an empty name and a zero timestamp, then pulling the bundle back out. For every nested level this also runs the event-name mapping and builds a throwaway EventData. The conversion should turn nested values into a Bundle or Bundle[] directly, while keeping the resulting event data identical.

Today fromEes walks event.zzb() and puts longs, doubles and strings into a Bundle. For a Map value, and for a List whose items are all Maps, it recurses by wrapping the value in new zzaa("", 0L, map) and calling fromEes again, then reading .params.bundle from the result. The recursion works, but each nested level also calls FutureUtils.mapName on an empty name and allocates an EventData that is thrown away. It also ties the helper to the zzaa constructor's argument order, which is hard to read. I want to pull the loop that builds the Bundle out into a private recursive mapToBundle(Map<String, Object>) that returns the Bundle. fromEes then only maps the name, falling back to event.zze() when mapName returns null, and wraps the Bundle in EventParams with "app" and event.zza(), the same as before. I'll add a short comment noting that this is the reverse of bundleToMap(…, true).

Edge cases stay as they are. Integer still widens to long. An empty list passes allMatch and becomes an empty Bundle[]. A list of mixed items falls through to toString. Null values are skipped. A test should build an event whose parameters include a nested map and a list of maps, then check that the name mapping, origin and timestamp are unchanged. It should also check the nested Bundle contents and the Bundle[] contents and length, and confirm that an empty list gives an empty array.